The view binding classes do not compile. They import ViewBinding, ViewBindings, Nullable and NonNull from packages named just viewbinding and annotation, which do not resolve. They also look up view ids through R.Id rather than R.id. The binding for the original extra function adapter, along with the other binding classes, needs to build and bind its views again.

The bind method in AdapterOriginalExtraFunctionBinding walks the required views in a fixed order: item_cl, then original_function_btn, then title_iv. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. That flow is sound. What breaks is the names around it. The imports point at viewbinding.* and annotation.*, and the real classes live under androidx.viewbinding and androidx.annotation. The id constants are read from R.Id, but the generated resource class exposes ids under the lowercase nested class R.id.

The fix is to correct those names and nothing more. I want the lookup order and the break-out behaviour to stay as they are, because the comment depends on them: with the last two views missing, the error names original_function_btn. A test should pin that message, along with a normal bind that fills itemCl, originalFunctionBtn and titleIv. The same import mistake sits in many sibling binding classes, so they need the same correction. Any other binding that reads R.Id probably needs a look too.